ApiRepositoryTest assembles its own object graph by hand. It creates an EventErrorHandler, an AuthRepository on a fresh data store, a ThemeRepositoryImpl and a HalalMobileApi, and it forces a plain Application through Robolectric's config. The app gets the same objects from its dependency-injection graph, so the test checks a wiring the app never uses, and it breaks whenever a constructor changes. The test should get its AuthRepository and its ApiRepository from the application's real singleton component, the way a view model receives the repository. That keeps the test honest and less brittle.

At the moment setUp starts the stub server and sets the api.base.url property. It then builds everything itself. It takes the context, wraps an EventProcessor in an EventErrorHandler, creates an AuthRepository over DataStoreFactory.create(context), and passes a HalalMobileApi built from auth, errors and a ThemeRepositoryImpl into ApiRepository. The class also carries @Config(application = Application::class). That overrides the manifest's application, so no Hilt-generated component is available. It is also why the graph has to be built by hand. The result is a second, test-only wiring that can drift from the real one. Nothing in the test checks that the app's bindings produce a working repository.

I'll drop the @Config override so Robolectric starts the manifest application. I'll cast that application to GeneratedComponentManagerHolder and take generatedComponent() as SingletonComponentImpl. The auth repository comes from component.tokenProvider.get(), cast to AuthRepository. That relies on the token provider binding really being an AuthRepository, which I still need to check. I get the repository through ViewModelComponentImpl.createApiRepository on a ViewModelComponentImpl built from the component with a null second argument, because that matches how a view model receives it. I could construct HalalMobileApi from component-provided pieces instead, but that would keep a partial hand wiring. Going through the view-model path is what the app actually does. The now-unused imports go away: HalalMobileApi, DataStoreFactory, EventErrorHandler, EventProcessor, ThemeRepositoryImpl and Config.

There is one ordering concern. The base URL property has to be set before the component builds the API client. That is probably lazy, but I should verify it. The singleton component is probably shared across tests in one Robolectric run unless the application is recreated, so stored tokens could leak between tests. The tearDown and the token-saving tests still need a look for that. The existing tests should keep passing unchanged, and that shows the real graph behaves like the hand-built one did.